The thumbnail grid adapter that shows inner photos is hard to follow. Its BaseAdapter overrides and its click handler all name the grid position `i`. That hides the key idea of this class: with four photos, an empty cell is inserted, so grid position and list index differ. The view lookups also carry casts that no longer do anything. I want this cleaned up so the position-versus-index mapping reads clearly at every use. Behaviour must stay exactly the same, including which photo opens in the full-screen viewer.

Right now `getItem`, `getItemId`, `getView` and `onPhotoClick` all take an `int i`. The logic that depends on it is subtle. When `photos.size() == 4`, grid position 2 returns null so the image is hidden. Positions above 2 map to `photos.get(i - 1)`. Everywhere else the position is used directly. The click lambda passes the grid position, and `onPhotoClick` later converts it with `toDataPosition` before starting `ShowBigPictureActivity`. With a bare `i`, a reader can't easily tell which integers are grid positions and which are list indexes. That is exactly where an off-by-one could slip in.

I'll rename the parameter to `position` in all four methods. That matches the BaseAdapter convention and the existing comment saying the handler "receives the grid position, not the list index". I'm keeping `position` rather than something like `gridPosition` because the framework's own signatures use that name, and the contrast with `toDataPosition(position)` already makes the conversion visible. I considered restructuring the mapping into one helper used by both `getItem` and the click path. That would change logic, not just naming, and this task is meant to be behaviour-neutral, so I'm leaving the structure alone.

In the inflate branch, the `(CornerImageView)` and `(ImageView)` casts on `findViewById` are redundant. The generic `findViewById` infers the type from the `ViewHolder` fields, so I'll drop them. The field types are unchanged, so nothing downstream sees a difference. The lambda still captures `position`, which stays effectively final because the parameter is declared `final` in `getView`. The `@SensorsDataInstrumented` annotation and the `trackViewOnClick` call stay as they are. I should probably check that the instrumentation doesn't rely on parameter names, though that seems unlikely.

No other file needs to change, since these are private names and the override signatures are the same apart from parameter names. A test should pin down what must not move. With four photos, position 2 returns null, and positions 3 and 4 return list entries 2 and 3. With other sizes, the item returned equals the photo at the same index. A click at a grid position must pass the same `toDataPosition` result to the viewer as it did before.